In the card transaction list, the location text in each row does not track whether the row is expanded. Collapsed rows and rows with no merchant should show the location on one line, and expanded rows should allow up to two lines. This keeps collapsed rows compact while still revealing more detail on expand.

In `CardRecordAdapter`'s bind logic, a row with a blank merchant hides `tvTime` and `ivUpdown`. Otherwise, `data.expand` sets only the arrow rotation: 0F when expanded, 180F when collapsed. Nothing sets `tvLocation.maxLines`, so the location's height follows the layout default no matter what state the row is in. There is a second problem with recycling. If a holder ever gets a line count from some other place, that value carries over when the view is reused for a different row.

I want every branch to set `maxLines` explicitly. The no-merchant branch and the collapsed branch get 1, and the expanded branch gets 2. The expanded branch could have been the only one to set it, but then a reused holder would keep 2 lines after collapsing or when showing a no-merchant row, so each branch has to assign its own value. A test should bind an expanded row, a collapsed row and a blank-merchant row, then rebind one holder across those states and confirm the line count changes each time.